The customer detail screen's onCreate is hard to read and maintain. Its locals have meaningless names such as linearLayout, textView and textView2 through textView5. Visibility and layout values appear as bare numbers (0, 8, -2, a transparent ColorDrawable of 0), and comments exist only to translate those numbers. Several views are cast to ImageView or TextView just to attach a click listener. I want the method to say what it does, with descriptive names and named framework constants, so future edits to the ad-complaint versus product-feedback flow are less error-prone. Behaviour must stay exactly the same.

Today onCreate reads the "type" extra after setContentView. When the type is 0 it shows the is_adv section and titles the screen "广告投诉". Otherwise it hides that section, shows a non-cancelable notice dialog with a transparent window background and a width of 320 dp, titles the screen "产品反馈" and hides to_course. After that it seeds edit_desc_num with "0/100", builds two spanned instruction texts for the WeChat and Alipay tips, attaches a CountTextWatcher, and wires four click listeners through ActivityClickListener.

The trouble is legibility, not a bug. setVisibility(0) and setVisibility(8), new ColorDrawable(0) and the -2 height in window.setLayout are framework constants written as raw ints, and each one needs a comment to say what it means. The locals give no hint of which view they hold, so the comments that explain that edit_desc_num is looked up twice end up referring to "textView2" and "textView5", names that mean nothing. The sibling classes get the same kind of cleanup, with descriptive constructor parameters and Toast.LENGTH_SHORT, so this file should match them.

My plan is to rename the locals after their roles: advSection, titleView, descNumView, wechatTipsView, alipayTipsView and countView. I will replace the literals with View.VISIBLE, View.GONE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values they replace, so the compiled behaviour is unchanged. Once the literals are gone, the comments that only translated them can shrink. I will keep the note that GONE also removes layout space, the explanation of the transparent background, and the 320 dp example. I will also drop the ImageView and TextView casts where the result is only used for setOnClickListener or setVisibility, since View already provides both. That makes the ImageView import unused, and ViewGroup becomes a new import.

I considered going further. I could fold the duplicate edit_desc_num lookup into one variable, or turn the span flag 17 into Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I am leaving both alone in this pass. Reusing one variable for both lookups is probably harmless, but it changes the structure that the existing comment describes. The span blocks are long and repetitive, and rewriting them invites mistakes for no real gain. I will update the comment so it refers to countView and descNumView by their new names.

There are a few edge cases to check. findViewById returning a plain View has to satisfy every call I keep, and setOnClickListener and setVisibility both live on View, so it does. The (LinearLayout) cast on rest stays because it only calls setPadding, which is fine either way. I will leave it as it is. The window null check stays as it is. The dialog code and its DialogClickListener path are untouched apart from the window constants and the surrounding names. I also need to make sure Color is already imported, which it is, since Color.parseColor is in use.

No test behaviour should change. A Robolectric check or a quick manual pass should confirm a few things. With type 0, is_adv is visible and the title is "广告投诉". With any other type, is_adv and to_course are gone and the title reads "产品反馈". The counter starts at "0/100" and updates as the user types. The back, course, upload and submit controls still fire their listener actions 0 through 3. For the feedback dialog, the window width should equal density × 320 and the height should wrap its content.